In the Moji class, the second constructor and the full `init(String, Color, Font, FontMetrics, int, int)` each assign color, font, font metrics and area size with the same five lines. I want that assignment kept in one place, so a future edit cannot update one copy and miss the other. Behaviour must not change.

Today the constructor taking a Color, Font, FontMetrics and area size sets col, font, fm, areaW and areaH, then sets height from fm.getHeight(). The full init does the same five assignments itself, then calls init(str) and centers the text using width and height. Only the constructor sets height there, so I keep that assignment in the constructor rather than pull it into the shared code. Whether init(str) sets height still needs a look.

I'll put the five assignments in a private helper. Both the constructor and init call it, and each keeps its own extra steps. I'm not having the constructor call the full init, because that needs a string and would add centering the constructor never did. The helper is private so the public API stays as it is. A test should check that both paths leave the same col, font, fm, areaW, areaH, and the same height and centered x and y, as before.